Several async tasks and helpers use parameter and local names that don't match what they hold. The accumulated-total task stores the "total projetado" preference flag in a variable called `total` and names the computed total `date` in its result handler. These misleading names make the code hard to read and easy to misuse. The names should describe the values, with no change in behaviour.

In AsyncGetTotalAcumulado, the Boolean returned by `preferencesDao.isCalendarTotalProjetado()` goes into `total`. The branch that picks between the projected and the plain accumulated total then reads `if (total)`, which looks like a test on a numeric amount. Meanwhile `onPostExecute(Double date)` passes the computed sum to `mCallback.onFinish`, even though it is a money total, not a date. I'll rename the flag to `isTotalProjetado` and the result parameter to `total`, so each name says what the value is. This is a pure rename. The null-unboxing risk the comment mentions stays as it is, and so does the `END_OF_MONTH` adjustment.

The same `date` naming was probably copied into sibling tasks. So I'll apply the same fix in AsyncGetTotalMes, AsyncGetSafeToSpent and AsyncGetTotalFatura (`total`), and in the transaction tasks (`data` for the JSONArray). I'll also fix `setLastPass`, whose parameter is called `mail` but holds a password. Parameter names don't affect overriding or callers, so no call sites need to change. A test only needs to confirm that the callbacks still receive the same values.